`execute_on_dbc` in `s_Stmt` declares only `SsaException`, but its whole body sits inside a catch-all that rethrows any `Throwable` without the compiler checking it. So undeclared checked exceptions can escape to callers that never expect them, and the compiler cannot tell us whether the signature is truthful. The method should surface failures through its declared contract. The redundant casts on values read from the RPC stream should also go.

Right now `execute_on_dbc` wraps everything in a try that catches `Throwable` and passes it to a private generic `rethrow` helper. That helper casts the throwable to an inferred type parameter and throws it, which defeats checked-exception analysis. Whatever the body raises leaves the method unchanged: errors, runtime exceptions, `SsaException`, and any other checked exception the RPC calls might produce. Because the catch covers the whole body, the compiler never verifies that the body throws only what the `throws SsaException` clause promises. I want to drop the wrapper and the helper so the body is checked normally. Runtime exceptions, errors and `SsaException` will still propagate exactly as before. Before deleting `rethrow`, I still need to confirm nothing else in the class calls it.

The risk is that some call in the body, such as `sb.read(rpc)`, `s_read_rc`, `doProps` or `s_read_long`, declares a checked exception other than `SsaException`. If so, compilation will fail, and I'll have to handle or declare it explicitly rather than let it slip through. That needs a look. I'm also dropping the `(int)` casts on `rpc.s_read_long()` for `sst_execflags` and `s_rowcount` here, and for `sst_execflags` in the other execute path. Since `s_rowcount` is returned as `int`, this only compiles if `s_read_long` already yields an int (or the fields are wider), so the casts are probably redundant; I'll check its return type. A test should show that an `SsaException` from a failing execute reaches the caller unwrapped, and that the row count and exec flags come back unchanged.